The key-map dialog refers to its listener callback type by a dollar-sign-qualified name, XpadJoystickKeyMapDialog$OnMappingConfigListener, which is not a usable Java type. So the class does not compile, and callers cannot register a listener to learn which target and icon were picked. It should build, and callers should get that notification.

Right now the field mappingConfigListener and the constructor parameter are both typed as XpadJoystickKeyMapDialog$OnMappingConfigListener. Java source can't name a nested type that way, and I can't find a matching interface declared anywhere in the class. The selection handler already calls dismiss() whether or not a listener or target was set, so that behavior stays. What's missing is a real callback type. I'll declare a public nested interface, OnMappingConfigListener, with one method, onMappingSelected(int target, KeyIcon keyicon). The target is the value passed to setMappingTarget, and the icon is the one the user chose. Then I'll retype the field and the constructor to use the plain nested name.

I'm keeping it nested instead of moving it to a top-level file. Callers then reference XpadJoystickKeyMapDialog.OnMappingConfigListener, which matches what the broken name was aiming for. The log collector thread has the same problem with STLogCollectorThread$OnStateChangedListener and gets the same treatment. Callers that implement these listeners probably need their imports or type references checked. A test should open the dialog, set a mapping target, pick an icon, and confirm the listener receives that target and that icon. It should also confirm the dialog closes when no listener is set.